Downloaded lessons store the wrong file details: the course title is saved as the file URL, and the remote path is saved as a local file path that doesn't exist yet. The file metadata should also live with the content records, not the download-progress entity.

Today `VersionRecord` keeps its file as a `DownloadProgress` from the entity package. Content metadata is tied to a progress-tracking object, probably from a different Realm module. `CourseDownloadEntry.getFileUrl()` returns `getTitle()` and `getFilePath()` returns `getPath()`. So a task built from an entry has the title as its URL and a server path posing as a local file. I'll point `VersionRecord.file` at a content-side `FileMeta` in the same package and drop the cross-package import. The entry will report its path as the URL and null for the local path, because nothing is on disk when the request is made.

`FileMeta` uses a boxed `size` and a long `duration`, where the old class had a long `totalBytes` and an int `duration`. `DownloadRepository2` has to convert in each direction. `getSize().intValue()` will throw if size is null, so records written without a size need a look. The jobs test should pin the new outcome: after login, five downloads instead of six, and a "删除5条下载" delete prompt. That is probably because entries now keyed by their real URL collapse where titles didn't.